The activity stack manager logs pushes, pops and a drawn box of the current stack through a helper with the unclear name `a_2` and a method `a`. Nobody can tell what level these messages log at, or how to filter or silence them. The fragment stack manager, the error logger and several screens use the same helper. We want the project to use Timber, the standard logging library, at clear levels: stack traces at debug level and errors at error level. The messages and their layout should stay the same.

Right now `push` and `pop` call `a_2.a(...)` with an interpolated message and an empty spread array. `pop` adds a "Last activity removed" line only when the removal leaves the list empty, because `isLastActivity()` is checked after removal. `printStack` gets a logger from `a_2.a(javaClass.simpleName)`, apparently tagged with the manager's own class name. It then prints a blank top row, one padded row per activity and an underscore bottom border. I want these calls to go through `Timber.d`, and the tagged logger to come from `Timber.tag(...)` with `.d` calls. The same change applies in FragmentStackManager, RetrofitCreator, NaverLoginHelper and PlayerControllerViewModel. ErrorLogger and the preview activity's error consumer move to `Timber.e`. The `g` interface that ErrorLogger implements becomes rx's `Consumer`, and the `cookieJar` access in RetrofitCreator changes to the `cookieJar()` call.

I keep the message text and the `*emptyArray<Any>()` argument exactly as they are. This makes the change a plain swap of the logger and leaves the output unchanged. With no arguments, Timber probably skips format substitution, so class names and padding go out as written. One thing still needs a look: in Timber a tag set with `tag()` may apply only to the next log call. `printStack` reuses one tagged logger for up to three lines per entry, so some rows might be logged without the explicit tag.

Beyond these files, Timber has to be a project dependency and a tree has to be planted at startup. That probably happens elsewhere and needs checking. Once every call is converted, the `a_2` helper should have no remaining callers. A test should plant a recording tree and check four things: a push logs "push -> Name" at debug level, and a pop logs "pop -> Name". The extra "Last … removed" line appears only when the list becomes empty. With "Main" and "Login" on the stack, the box rows come out padded to equal width.